When saving the edited photo fails, the "Sorry! An error occurred." toast comes from each caller rather than from the save routine. Today that routine only prints the exception and returns false. Any call site that skips its own check fails with no message to the user. Every failed save should tell the user, whoever calls it.

In PhotoEditorActivity, saveandforward() writes bmpshare to the app folder under a timestamp name. It returns true on success. On any exception it prints the stack trace and returns false. The share handler checks that result, shows its own "Sorry! An error occurred." toast, and returns before building the URI. The other editor activity's saveandforward() works the same way, and both of its call sites, the save flow and the share button, also have their own toast. The message is copied at every caller, and a new caller could easily leave it out.

I'll move the toast into the catch block of saveandforward() and reduce each caller to a bare early return when the result is false. That way the user sees exactly one toast per failure, with no double toast and no silent failure. The share path must still return before building the URI, because the filename it uses is set by the save. A test should force the write to throw and then check that there is exactly one toast, that the result is false, and that no share intent starts.